The preview screen's thumbnail strip sizes its thumbs by downloading page thumbnails while the gallery adapter is being constructed, on whatever thread builds it. That is normally the main thread. The screen can stall, or fail outright where network on the main thread is refused, until a thumb decodes. The screen should open at once, and the thumbs should take the correct height once it is known.

Right now the constructor of MyGalleryAdapter_Online loops over data and calls getBitmap on each page's thumb URL in turn until one decodes. It reads that bitmap's width and height, sets heightImageView to widthImageView times the ratio, and recycles the bitmap. Every attempt is a blocking HTTP fetch on the constructing thread, so a slow server or several bad pages in a row keep the activity from appearing at all. If nothing decodes, heightImageView stays 0.

I'll move that same loop into an AsyncTask's doInBackground and leave its logic unchanged, so the first decodable page still wins and failure still leaves 0. In onPostExecute I call notifyDataSetChanged so the gallery rebuilds its items at the new height. Until then, items are probably built with height 0. I prefer this to hard-coding a height or measuring on first getView, because the height really depends on a downloaded image and notifying the adapter is the normal way to refresh. heightImageView is written on a worker thread and read on the UI thread, but onPostExecute runs after doInBackground, so the refresh sees the value.

The preview test should refuse network on the main thread before building PreViewActivity. It should still expect a count of 4, then wait until the first gallery item's GalleryImage layout height is above zero.